At startup the app works out which language to use from the saved preference and the first system locale, but it never stores that choice. The saved language code stays stale or empty, so later launches start from a wrong value. Startup should remember the language it picked, and it should keep building against the reworked animation and rule-text helpers.

In onCreate I call LanguageEnum.resolve with QuizPrefs.languageCode and the first system locale. I then call QuizPrefs.savePreferences and wrap the context with the result. Nothing writes newLanguage back into QuizPrefs.languageCode, so the save just keeps whatever code was already there. The fix is to set QuizPrefs.languageCode from newLanguage.getLocale().getLanguage() just before saving. Doing it in this spot, not in the settings screen, means the first launch stores the language too. One edge case needs a look: Locale.getLanguage can return legacy ISO codes for a few languages. I need to confirm that resolve maps such a code back to the same enum value, or a stored code could fail to round-trip.

The same class needs three call-site updates. ViewAnimHelper's collapse and expand are now reached through its Kotlin companion, so from Java I call them via Companion instead of INSTANCE. RuleTextProvider probably sets itself up inside getInstance now, because initialize no longer exists. I keep the getInstance call so the setup still happens eagerly at startup. A test should start with an empty languageCode and check that it equals the resolved locale's language after startup.